In ShotService.simulateShot, a local boolean that is always true is declared only so it can be passed to applyCueToBall. It adds indirection without meaning and hides that every simulated shot is flagged as simulated. Remove that clutter so the intent reads directly, with behaviour unchanged.

Right now simulateShot declares simulatedShot, sets it to true, and never reassigns it. Its only use is as the second argument to applyCueToBall, passed along with the optional cue error delta. The variable gives the reader nothing: it looks like a flag that could vary, yet it never does. Along with similar tidying elsewhere, such as inlining a single-use Runnable and dropping a lambda that only wraps runnable.run(), I want to pass the literal true straight to applyCueToBall.

I could keep a well-named constant, but a one-use literal at a method meant for simulation is clear enough. Behaviour stays identical. Removing other balls, the applyError choice between getRandomCueErrorDelta and zero, and the delegation to the four-argument simulateShot overload all stay as they are. Existing simulation tests should still pass. It would be worth one test that pins down that applyCueToBall is still called in simulated mode.